In the news list adapter, the local variable that holds a story's source name (for example "bbc.co.uk") is called `html`. It holds no HTML, so readers take it for markup and misread both the short-name logic and the letter-tile logic. The variable should get a name that says it is the full source name. Behaviour must stay exactly the same: the same short name, the same full name, and the same letter and colour on the tile.

Right now the binding code reads `news.getSourcename()` into a local called `html`. It derives the short name from it, which is the text before the first dot, or the whole string if there is no dot, or "" if it is null. It sets `fullSourceNameText` from it. Further down it reuses the same variable for the letter tile: a null value is replaced with "News", the first character becomes the letter, and `AppUtils.getColorForName` colours the tile from that same full name. Nothing here is HTML, so the name only misleads. I'm renaming it to `fullSourceName`, which matches `fullSourceNameText` and the existing comment that says the colour comes from the full name, not the shortened one.

This is a pure rename, so every use has to change together. That covers the declaration, the ternary that builds `sourcename`, the `setText` call, the null fallback and its reassignment, `charAt(0)`, and the colour lookup. A missed use would either fail to compile or silently refer to something else. The variable is reassigned to "News" later on, so it stays non-final. The edge cases keep their current behaviour: null still shows "" as the short name and "N" on the tile. An empty name still makes `charAt` throw, and the existing catch still skips the tile. A test, if any, should check that "bbc.co.uk", "bbc", null and "" give the same text, letter and colour as before.